The fused tracking handler names the Play Services location API through unclear short identifiers. The client type is f_2, its callback interfaces are f_2.b_2 and f_2.c_2, and it calls k(), h1, f1, e1 and e_2.d.a. These names say nothing about what the code does. They are also inconsistent with the readable GoogleApiClient and LocationRequest names that other screens in the app are moving to. I want this handler written against the documented Google API names, with the same behaviour: balanced power priority, the stored trackFrequency as both interval and fastest interval, and broadcast delivery to FusedTrackReceiver.

Today the handler implements two interfaces named only as f_2.b_2 and f_2.c_2 and keeps a static client typed as f_2. In onConnected it first checks that the client is non-null and that k() returns true. It then builds a LocationRequest and calls h1 with PRIORITY_BALANCED_POWER_ACCURACY. It calls f1 and e1, both with trackFrequency, which falls back to 600,000 ms when no setting is stored. Finally it passes a PendingIntent with request code 6 and FLAG_UPDATE_CURRENT to e_2.d.a. Judging by the constant passed to h1 and by the existing comments, these names are most likely the connection callbacks, the failure listener, isConnected, setPriority, setInterval, setFastestInterval and FusedLocationApi.requestLocationUpdates. Their form makes that hard to confirm, though.

The same mapping is being applied in AgendaActivity, EmployeesMapActivity and CaptureCurrentLocationDialogActivity. There c1/f1/e1/h1 become create/setInterval/setFastestInterval/setPriority, and k() becomes isConnected(). I follow that mapping so the codebase reads one way. I keep fully qualified names, as the file already does, instead of reorganising imports. That keeps the edit to renames. I could add a thin wrapper around the client instead, but it would only hide the names again and would not match the other screens.

Behaviour must not move. The null-and-connected guard stays as it is. The interval and fastest interval both stay set to trackFrequency. Request code 6 and FLAG_UPDATE_CURRENT stay, so repeated connects still replace the same PendingIntent rather than stacking requests. Because the callback interfaces change type, the overridden method names must line up: onConnected(Bundle) already matches. The suspend and failure handlers lower in the class need a look to confirm their signatures still match GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The comment above the guard still says "k() check" and should be updated too. Anything that assigns googleApiClient, probably the builder code, must produce a GoogleApiClient.

A test should connect with a mocked client, once with no stored trackFrequency and once with a stored value. It should check three things. First, requestLocationUpdates receives a request with balanced priority and matching interval and fastest interval. Second, the PendingIntent targets FusedTrackReceiver. Third, no request is made when the client is null or not connected.